The all-buttons dialog still calls UI helpers that the rest of the UI layer no longer uses: a click helper object for the no-ripple click and a helpers object holding the composition local for first-section versus theme-section styling. Other screens now use the newer extension-style click modifier and the relocated composition locals. Bring this dialog in line with them so it compiles against the current UI layer and behaves as before.

The dialog builds a full-screen scrim and a centred card. Both currently get their click handling through ClickModifiers.noRippleClickable. The scrim handler sets the visible state to false and then calls onDismiss. The card uses an empty handler so taps inside it do not reach the scrim. The two content sections are wrapped in CompositionLocalProvider with ComposeHelpers.localFirst, given a bare true for AllButtonsContent and a bare false for ThemeButtonsContent. I am moving to the extension form, it.noRippleClickable { ... }, and to CompositionLocals.localFirst. That local now takes a ThemeParams value instead of a Boolean, so I wrap the flags as ThemeParams(true) and ThemeParams(false).

I am keeping the existing .let { ... } chains rather than restructuring the modifier chain, so the visible diff stays a call-site swap. Order matters for the scrim: visibility is cleared before onDismiss runs, and that order must not change. The card still needs its empty click handler, or taps on it would fall through and dismiss the dialog. A test should check that tapping the scrim hides the dialog and calls onDismiss once. It should also check that tapping the card does nothing. Finally, the first section should see a ThemeParams with the true flag and the theme section the false one. I still need to confirm what the readers of localFirst expect from ThemeParams.